When the HTML advert code for a size is not cached yet, opening a screen freezes it. The activity waits for the advert request on the main thread for up to ten seconds, so slow or absent networks make the app feel hung. The screen should appear at once with the database advert, and the HTML advert should replace it once it arrives. A full-screen advert the user has already closed must not come back, and a screen that has since closed must not be touched. Separately, the toolbar is always told its layout is right-to-left, even in left-to-right locales, and should get its real direction.

Today, when `htmlAdvertLinkBig` or `htmlAdvertLinkSmall` is empty, the advert-building code starts `HtmlAdverts` with the link and then calls `get(10000, TimeUnit.MILLISECONDS)` on it. That runs on the UI thread, so the activity is stuck until the request returns or the timeout fires. The failure branches log to Sentry and fall back to `createAdvertFromDb`. On success the code is cached and the web view handed to `HtmlAdverts` is returned. Using an AsyncTask and then blocking on it defeats the purpose, and it is the direct cause of the freeze.

I want the call to return at once. The fetch still runs in `HtmlAdverts`, but I don't wait for it. I subclass it inline and override `onPostExecute`, keeping the `super` call so whatever the base class does with the web view still happens. In the meantime the method returns the database advert from `createAdvertFromDb`, which can be null when the banner is null or has no bitmap, as before. One alternative is to return the web view immediately and let it fill in later. I prefer the database advert, because an empty web view would sit blank and, on failure, stay blank. The failure path already used the database advert, so returning it up front keeps that behaviour.

When the result arrives, I ignore a null or empty string and also bail out if `isDestroyed()`. Otherwise a rotation or a finish during the request would touch a dead activity. A non-empty result goes into the matching cache field. For the small bar I call `setSmallAdvert()`, which probably rebuilds the bar and now takes the cached path that builds the HTML locally. For full screen I rebuild through `advertFromBitmap(banner, true)` and show it with `AdvertDialog.displayAdvert` only if the `DISPLAY_ADERT` preference is true, defaulting to false. That way a dialog the user already closed, which stores false, is not reopened by a late response. Whether `displayAdvert` copes with a database dialog already on screen still needs a look. The Sentry reporting and the `HashMap`, `ExecutionException`, `TimeUnit`, `TimeoutException`, `SentryUtils` and `AsyncTask` imports go away with the blocking code. Whether `HtmlAdverts` reports its own errors is worth checking.

Related code changes elsewhere help here. `AdvertDialog` and `AdvertClickListener` set the intent flag with `putExtra`, so closing actually records `DISPLAY_ADERT` as false on the intent. Previously they wrote into the copy returned by `getExtras()`, which was lost. I also update two comments in this file. One says the HTML cache means no network call once the code has arrived, rather than "only the first call", because several calls can now start before any response lands. The other clarifies that a null `random` gives a null advert and that a network advert may follow later.

The toolbar fix is small. `onRtlPropertiesChanged(View.LAYOUT_DIRECTION_RTL)` forces right-to-left handling regardless of locale. Passing `toolbar.getLayoutDirection()` reports the direction the view actually has.

Tests should cover several things. Creating an activity with an uncached HTML advert must not block, and the bar must show the database advert first. After the background work completes, the bar's web view must hold HTML containing the script link for the banner, so the existing banner test needs to wait for the HTML rather than just idle the looper. Closing the full-screen advert must leave `DISPLAY_ADERT` false on the intent and keep the dialog gone after recreation and after any late response. An empty response must leave the database advert in place.